After the chat file screen is recreated, for example by a rotation, the document and photo tabs still list the chat's file. Tapping Choose no longer shows a check mark on it. Choosing files should keep working after recreation, the same as on a fresh screen.

ChatFileActivity always builds a new PhotoFragment and a new FileFragment when its tab label is among tabTypes, and it keeps those in its fields. After recreation, the pager probably shows the fragments that the fragment manager restored, not the new ones. The activity then sends Choose to fragments that are never displayed, so no check mark appears on the visible list. The fix is to look through getSupportFragmentManager().getFragments() first and adopt any restored PhotoFragment or FileFragment. A new fragment is created only when none was restored and the tab label is present. I prefer this to forcing the pager to drop its restored state, because the restored fragments already hold the file shown, and the existing null checks on both fragments still cover the case where a tab is absent.

The existing recreation test only checks that each tab shows one item again. I am extending it, and renaming it, so that after recreation it clicks tv_choose, idles the main looper, and checks that the first row's iv_choose (documents) or iv_photo_select (photos) is visible. That covers both tab types.